The network result type is still called Result2, a name that says nothing about what it holds and sits awkwardly beside the domain Result. Mappers and repositories across the codebase should refer to it under a descriptive name, NetworkResult, so the code reads clearly.

SubmitOrderResultMapper is a function object from Result2<*> to Result<GooglePayPaymentData>. It delegates to toResult and converts a SubmitOrderResponseDto payload into GooglePayPaymentData. Processing drops the payload, and any other payload type throws ClassCastException. The only thing wrong is the name of the input type. Result2 is opaque, and since it sits next to the domain Result, readers have to keep checking which one a signature means. Because the type is being renamed to NetworkResult in the network.result package, every reference has to follow: imports, function-type supertypes, invoke parameters, and the fully qualified casts in repositories such as HomepageRepositoryImpl.

I am not adding a typealias for the old name. A clean rename keeps one name in the codebase. The mapper bodies and their behaviour stay as they are, and only the type name changes. Tests don't need new cases. The existing mapper tests should compile against NetworkResult and still cover Processing dropping the payload, null staying null, and the ClassCastException for a foreign payload. I still need to grep for any remaining Result2 references, including star-projected and fully qualified uses.